The indoor and outdoor sport screens compare and send sport status values as bare numbers: 1 to start or resume, 3 for stop, and 6 for the dialog's end choice. Nobody reading the code can tell what these numbers mean without the comments, and the two screens could drift from the status codes the device and the kdata layer use. Both screens should refer to these statuses by name, taken from the shared status definitions in the kdata module. What users see and what is broadcast to the device must stay exactly the same.

In SportIndoorActivity the sports button listener treats status 3 as the end of a session. If KSportBinderManager reports that the session is not finished, it only calls finish(). setAnimation starts the indoor animation for status 1 and stops it for anything else. The screen calls setAnimation(1) at startup before applying the session data held by the application. The resume/end dialog builds a KDeviceSportStatusBean with 1 for resume and 6 for end and broadcasts it through KDataBroadcastManager. onData finishes the screen when the timer status is 3 or more. SportOutdoorActivity repeats the same 3, 1, 6 and >= 3 pattern. The only thing that ties these literals to their meaning is a few comments.

I want named constants for these values, and they should come from the kdata package where KSportType and KDeviceSportStatusBean already live. KSportStatus in com.lanrevex.kdata.data.activity.type fits that place. I will check that its Start, Stop and Remove values are ints equal to 1, 3 and 6. Using the kdata definitions, rather than private constants in each activity, keeps both screens tied to one definition that the data layer also owns.

Whatever I use has to stay a plain int. setAnimation takes an int. KDeviceSportStatusBean is built from an int. Most importantly, onData relies on ordering through `getStatus() >= 3`. An enum would force ordinal or value lookups at every call site and would hide that ordering check, so plain int constants are the right fit. Replacing 3 with KSportStatus.Stop in the >= comparison only keeps its meaning if Stop is 3 and every status that should close the screen has a value at or above it. That is an ordering assumption I keep as it is and do not change here. The comments that mention "status 3" and "status 6" still describe the behaviour correctly, so they can stay. Both activities have to change together so they do not drift apart, and I will probably also check other sport screens for the same literals.

No behaviour should change. A test should assert that KSportStatus.Start, Stop and Remove equal 1, 3 and 6. It should also check that a timer status of Stop or higher still finishes each screen while lower values do not. Finally, it should check that the dialog's resume and end buttons still broadcast beans carrying 1 and 6.